The upload notifications in the mix uploader are built through a support-library class called `bm`, using methods named `a` and `c`. Nobody can tell from reading it what each call sets: title, icon, color, progress or ongoing state. The same pattern repeats wherever upload notifications are posted. Please move this code onto the standard, documented NotificationCompat builder API. The notifications should look and behave exactly as they do now, but the code should be readable and easy to maintain alongside the support library.

Today `MixUploader` keeps a `bm` field as its notification builder. On upload start it creates a fresh one. It then chains `a(String)` for the title, `a(int)` for the small icon, `c(int)` for the orange color, `a(100, 0, false)` for an empty determinate progress bar and `a(true)`, which probably marks it ongoing. Finally it posts `a()` under id 42. The progress callback reuses that builder, calls `a((int) uploaded, (int) total, false)` and posts again under 42. Because nearly everything is an overload of `a`, what each call means only shows in its argument types. That is why this is fragile and hard to review.

I'll map each call by its signature onto the named NotificationCompat.Builder methods: `setContentTitle`, `setSmallIcon`, `setColor`, `setProgress`, `setOngoing` and `build`. In the completion notifications elsewhere, `b` carries the content string, so it maps to `setContentText`. I'll retype the field as `NotificationCompat.Builder`, since the progress path depends on the same instance. The null check before updating stays as it is. Ids must not change: 42 is shared with the start path and cancelled by UploadCompletedTask, and the finished-upload notifications deliberately reuse 0. I won't add a wrapper or helper; translating each call one for one keeps the change easy to check against the current behavior.

The same builder appears in `MixLibraryViewHolder` and `MixUploadShareTask`, so both need the same translation. The share task's upload-start and upload-finish overrides also have to match the listener callback names. I still need to check those against the listener interface. A test should post the start notification and assert its title, small icon, color, progress of 0 out of 100 (determinate), ongoing flag and id 42. It should also check that a progress update sets the uploaded and total values under the same id.